The forgot-password presenter no longer compiles against the current controller, login service and app store APIs. It calls member names and a navigation-request constructor shape that no longer exist. It needs to work with those APIs again so the loading dialog, reset request and home navigation keep working.

ForgotPasswordPresenter talks to three collaborators. It hides the loading dialog through forgotPasswordView.controller.hideLoading(), sends the reset through loginService.send(userId, WeakReference(context)) with a success callback, and navigates home with AppStoreHolder.appStore.navigate and a three-argument NavigationRequest. Elsewhere the store is now used as a Store whose method is dispatch, and other callers build NavigationRequest with a fourth argument for the bundle, passing null when there is none. So these calls probably no longer resolve. The loader method is now named hideLoader, and the login service exposes dispatch.

The fix is only to rename the calls and pass null as the fourth NavigationRequest argument, because the behaviour should stay the same. The context and activity stay wrapped in WeakReference. The callback still gets isSuccess, and postToggle(true) still runs only on success. Home navigation passes null for the bundle, as the rating dialog does. I don't add any wrapper or adapter over the old names. A test should check that a successful reset calls postToggle(true) and a failed one does not. It should also check that the home click dispatches a NavigationRequest from "FORGOT_PASSWORD_FRAGMENT" to "HOME" with a null bundle.